A Spanish comment in the notification code contains a garbled word: "podrían" appears as mojibake with odd symbols where the accented letter should be. The comment should read correctly. This matters so the source stays legible and the file's text encoding stays consistent.

In the else branch of NotificationPublisher, a Notification.Builder is created for the "Compra Baena" notification that says no offers exist. Its trailing comment has "podrían" corrupted into a sequence of unrelated characters. This is the typical result of UTF-8 bytes being read in a different character set and saved again. The code itself is not affected: the title, the text taken from R.string.fraseGenerica and the small icon all stay the same. The comment is simply hard to read.

The fix is to retype the word with the proper "í" and save the file as UTF-8. I will not strip the accent or swap in an escape, because a plain accented comment reads most naturally. Other comments, and probably other files, may have been damaged the same way, so they need a look. No runtime behaviour changes, so a test would only check that the file still compiles under a UTF-8 source encoding.